The sns_1 sensor's state in the device shadow comes back as text ("1", "connected", "supported"), but the model holds it as an integer. The screens compare it as text. Parsing should keep these values, whether the shadow sends a number or text, so the sensor status shows correctly.

Today Sns1 declares state as an Integer, with an Integer getter and setter, and Gson binds it through the "state" serialized name. When the shadow reports sns_1's state as a word such as "connected" or "supported", an Integer field can't hold it. The screens compare the state as text anyway. I'll make the field a String. Gson's string adapter accepts a JSON number and keeps its text, so a numeric 1 still arrives as "1". sensorType and value stay Integer, because nothing says they change.

Changing the getter's type breaks its callers. In ExoModel the code copying sns1's state into exoResponse holds it in an Integer local, so that local has to become a String. Sns2 and Sns3 are read the same way there and their locals change to String too, so their models probably need the same type change. The screen comparisons still need a look to confirm they match on strings. A test should deserialize sns_1 once with a numeric state and once with a word. It should check that getState returns "1" and "connected", and that a missing state stays null.